The PDF interface is keyed to the wrong things. Course PDFs are fetched by a class id, and viewing is reported as a user opening a download. Both should work per class hour. Viewing should report how much reading time is still left, as hh:mm:ss, so progress on a class hour's PDF can be tracked.

Right now ImpPDF has two methods. GetCoursePDF takes a ClassId string, and PDFWatch takes a UserId and a DownID, which only says that someone opened a download. The backend needs a class-hour identifier instead, and PDFWatch has to carry the remaining reading time. A bare open event tells the server nothing about reading progress. So GetCoursePDF takes a classHourId, and PDFWatch takes a classHourId plus a lastLookTime string formatted hh:mm:ss. I keep the time as a string instead of a number of seconds because the format is documented right on the method. I also switch the parameter names to lowerCamelCase and fix the Javadoc.

Every implementer and caller of ImpPDF still needs a look. They probably pass class ids and user/download ids now, and they have to build the request from the new values. They should probably also format the remaining time as hh:mm:ss, with zero padding and with the case of no time left handled. A test should check that PDFWatch sends the class hour id and the exact time string the server expects.